The contacts screen's view interface still binds through the generic, untyped base view, so its bindData takes a plain ViewModel that implementers have to cast. Its contact types also come from an old package that the other screens have stopped using. It should match the other screens: typed binding and the shared share/phone/WhatsApp helpers.

Right now ContactsFragmentVM.ContactsView extends BaseViewModel.BaseView and overrides bindData(viewModel: ViewModel), so the fragment gets a bare ViewModel and has to downcast it to reach contacts data. The screen imports EmailAddress, PhoneNumber and WhatsAppContact from the contact package. The home, tracks, web view and content belt view models are moving to BaseViewModel.BaseViewI parameterised on their own VM type, and to helpers in app.share. If this screen stays on the old pieces, it is the odd one out and keeps a cast that the others no longer need.

I'll make ContactsView extend BaseViewI<ContactsFragmentVM> and narrow bindData to ContactsFragmentVM. I'll import app.share.ShareIntentSender, PhoneIntentSender and WhatsAppLauncher under the existing aliases. Keeping the aliases means callStation, textStation and whatsAppStation keep their signatures. The contacts fragment that implements ContactsView still needs a look: its override must take ContactsFragmentVM, and any cast there should go. A compile of the fragment against the new interface, plus a check that bindData receives the contacts VM and the call, text and WhatsApp actions still reach their helpers, would pin this down.